The ticketing screen builds its category filter chips with constructor argument names that no longer match the category item model, which now uses a shared id and checked-state naming. The fragment has to line up with that model so the code compiles and the "all" chip still starts checked.

Right now the fragment builds TicketingCategoryItem values from tickets. It drops tickets with a null categoryId, takes titles from the first ticket for each id, and starts every item unselected. It then puts a synthetic "all" item with id -1L at index 0 that starts selected, titled with the localized "app_club_inwi_081" message. It passes these through named arguments categoryId and isSelected. The item type is probably being renamed to id and isChecked, likely so it fits a generic selectable-chip contract. So these call sites have to follow, and using positional arguments instead would only hide the mismatch.

I only rename the named arguments. The values, the -1L sentinel and the default state stay the same: only the leading item is checked. Other readers of categoryId or isSelected still need a look: the adapter, click handling, and filtering by the selected category. A test should check that submitCategories gets the -1L item first and checked, and that the real categories follow unchecked with one entry per id.